RestartLambda, like many lambda classes in the package, implements an opaque interface `qz` and overrides a method named `f`. This hides that it is an ordinary two-argument Kotlin function. It should expose the standard Kotlin function contract, so that callers and readers see what it is.

Today RestartLambda implements `qz` and overrides `f(composer, ignored)`. That method casts `owner` to CstpTunnelPolicy and calls drawDrawable with the stored drawable, the composer, and `ChangedFlags.updateChangedFlags(changed | 1)`. It then returns Unit.INSTANCE. The arity and the return of Unit suggest that `qz` is probably just Kotlin's Function2 under an unclear name, with `f` as its `invoke`. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the method to `invoke`. The body and the fields stay as they are. I'm not adding an adapter or keeping `qz` alongside, because a second interface would leave two names for one contract.

The same renaming runs through sibling classes: ContainerContent, ComposeCall, the Function1 implementors and DeferredAction. Anything that still calls `.f(...)` on these objects has to move to `.invoke(...)`, and that still needs a project-wide check. A test should confirm that invoking RestartLambda through Function2 calls drawDrawable with bit 0 set in the changed flags and returns Unit.INSTANCE.